In the downloaded files list, tapping or long-pressing a row sometimes treats an image as a video or a video as an image. The wrong viewer opens, or the wrong menu appears (watch vs. view). Each row should act according to the type it was displayed as.

Right now MediaClickListener.onClick reads adapter.isVideo from the owning InstagramFilesAdapter when the tap happens. MediaLongClickListener does the same through filesAdapter.isVideo when it picks between the watch and view option sets. That flag is shared by the whole adapter. It follows whichever row was bound last, so by the time a user taps an older row it may describe a different item. File and position are already captured when each listener is built, and they stay correct for that row. The video flag is the only per-row value still read late.

I'll take the same approach for the flag: copy adp.isVideo into a final field in the constructor and use that field in onClick. The long-click listener also serves other adapters. There I'll capture the flag only when the target is an InstagramFilesAdapter and default to false otherwise. I'm not changing how the adapter sets isVideo, so the capture is only correct if the listeners are created during bind, right after the flag is set for that row. That still needs a look. A test should bind a video row and then an image row, and check that tapping the first row still opens the video path.